The extension `AboutController.logout()` does not log the user out. It only refreshes the session token through `UserVM.refreshToken()`. Callers and tests are misled, and a comment in the test has to explain this. Rename the operation so its name says what it does, and keep the behaviour unchanged.

Today `AboutController.logout()` is a suspend extension that only returns `UserVM.refreshToken()`. `BaseMainAct.ensureLoggedIn` calls it when a token already exists, and its comment says it "calls logout", which hides the real intent of refreshing the token before `onLoginReady()`. `TokenRefreshTest` has a comment explaining that `logout()` is what refreshes the token. I could fix the naming by changing the body to a real logout. That would break the activity flow, which expects to stay logged in. So I am renaming the extension to `refreshToken()` and leaving its body alone.

I also need to update the imports and call sites in `BaseMainAct` and the test, reword the Chinese comment, and drop the explanatory test comment. Other callers of `logout` probably exist elsewhere in the project and still need a search. The test should keep pinning down four things: a refresh gives a new token, the old token becomes invalid, the new token is valid, and refreshing with an unknown token falls back to the guest nickname "游客" with `isLoggedIn` false.